The car wash membership check-in screen misbehaves when a location fix arrives at the wrong moment. If the user leaves the check-in screen, for example by moving on to the usage screen, a fix that comes in later can still be handled as if check-in were active. That fix can then act on a fragment that is gone and have no context for its dialogs. Separately, one location entry in the app content that lacks a latitude, longitude or detection radius breaks location matching for every entry. Late fixes should be ignored, and incomplete locations skipped.

Right now the location listener in the check-in fragment does all its work on the first fix it uses. It walks the "locations" array from AppManager, builds a Location for each entry and compares the distance with detectionRadiusMeters. Nothing stops the listener when the fragment detaches. onDetach calls super and clears the context field, but updates stay registered. A fix that arrives afterwards still runs the matching and dialog code. The existing comment admits that both the fragment's context and the activity can be null by then.

The guard on each entry is also empty. It checks latitudeStr and longitudeStr against null, but optString never returns null. A missing value comes back as an empty string, and Double.valueOf then throws NumberFormatException out of the listener. The same happens with Float.valueOf on an empty detectionRadiusMetersStr. So one malformed entry ends the whole loop.

I want to fix the lifecycle at two points. In onDetach I remove updates when locationManager and locationListener are both non-null, so nothing new is delivered. I also don't want to trust that alone: a fix may already be queued, and the listener may be an anonymous instance. So at the top of onLocationChanged, if getActivity() is null, I remove updates for this listener and return before touching app content. I'd rather do that than extend the existing fallback from the field to the activity. That fallback only moves the null problem further along, and I will drop the comment that calls a null context expected. For the entries, I change the null checks to isEmpty checks on latitude, longitude and radius, so an incomplete location is skipped and the rest are still considered. A value that is present but not a number would still throw. Probably that is acceptable for content we control, but it deserves a look.

A test should sign in, show the check-in screen, check in at a given point and press the check-in button. Then it should move to the usage screen and simulate a GPS fix at that same point through the LocationManager shadow. After idling, the current fragment must still be the usage fragment, which shows that the late fix was dropped and did not drive any further navigation.